The main activity's constraint-layout content is full of casts that do nothing: state values, composition-local lookups, the constraint-layout references and the composer are all cast to the types they already have. The compiler flags each one as unneeded, and the clutter makes the real logic harder to follow. The loading-versus-status choice, the tab `when` and the banner and sale conditions are the parts that suffer most. Please remove the redundant casts so the file compiles without these warnings and reads cleanly. The UI's behaviour must stay exactly the same. Neighbouring composables should get the same cleanup.

The composable already works. It reads the constraint-layout refs from `scope.d().b_2` and decides between a progress indicator and `PaymentCardUtils.showDeviceStatus` from `isDeviceStatusLoading`. It branches on `selectedTab` to lay out the Home, sale and Charge content, and it gates the upgrade banner, the home action row and the sale action on boolean state. Almost every one of those reads carries a cast: `as Boolean`, `as BottomNavTab`, `as DeviceStatusImageData`, `as String`, `as ColorScheme`, `as o_2`, and `composer as ComposerImpl` in the skip branch. Each of these restates a type the compiler already knows, so each one draws a "no cast needed" warning. That noise is the whole problem. Nothing is wrong at runtime.

The approach is to delete each cast whose target matches the expression's static type and change nothing else. A cast that succeeds has no runtime effect, and dropping it does not change which method runs, so `composer.R()` and the `.contentColor` reads behave as before. The alternative would be to suppress the warning for the file or leave the casts in place. Either way the clutter stays and could hide a cast that does matter, so deleting them is the better option.

Not every cast here is redundant, and that decides what I keep. `offline.value` is still cast to `Boolean` in both the banner and sale conditions. I keep those casts because `offline` is probably typed loosely enough that the cast really narrows it. Dropping them would either fail to compile or change the meaning. `composerImpl.k(TypographyLocals.LocalTypography)` keeps its cast to `CustomTypography` in this file. The other composables drop their typography casts, so this local's declared type still needs a look before I touch it. I'd rather leave it than guess. The rule I follow is to remove a cast only where the compiler reports it as unneeded.

The `when (viewModel.selectedTab.value)` needs a moment's thought. Without the cast, the `when` checks exhaustiveness against the static type of `selectedTab.value`. That only works if the holder is declared with the non-null tab type, which the redundancy warning suggests it is. If the type were nullable, the `when` would need a null branch, and the cast would not have been flagged as redundant in the first place. The same reasoning applies to `isDeviceStatusLoading.value` used directly as an `if` condition, and to `chargeTitle.value` passed as the title text. Those reads only compile uncast if they are already `Boolean` and `String`.

The same cleanup applies in the neighbouring composables. In the create-product and verify-mobile rows and the pull-to-refresh indicator, `composer as o_2` and the colour-scheme casts can go. The authentication title and the custom input field drop their ref casts and colour/typography casts. Those files show the same pattern: the composer, the refs and the locals already carry their types. In the authentication title, `composer as androidx.compose.runtime.o_2` and the spacing cast stay, and I leave them alone unless the compiler calls them redundant too.

Since this is meant to preserve behaviour, the main check is that the module compiles and the redundant-cast warnings in these files are gone. Tests should confirm that the UI is unchanged. While loading, the progress indicator shows and the status image does not, and the status image comes back once loading ends. Each tab draws its own content. The upgrade banner needs both `offline.value` and `showUpgradeBanner` to be true, the sale action needs both `showSaleAction` and `offline.value`, and the home action row follows `showHomeAction`. The skip path, which calls `composer.R()`, should still skip recomposition when nothing has changed.